The product list requests put the user's email straight into the query string without encoding it. Other parameters, such as the search text, are already encoded. An address containing characters like "+", "&", "#" or "%" is then garbled or split on the server side, so the wrong user's data loads or the request fails. The email should reach the server exactly as typed, for every product listing type.

For the "cat", "search", "popular" and "latest" category types, this fragment builds urlJsonArry by concatenating u.userEmail raw after "userEmail=". The search, popular and latest strings already pass argCategoryName through the fragment's encodeParam helper. In a query string, "+" is read as a space, "&" starts a new parameter and "#" ends the query. A legal address such as one with a plus tag therefore reaches the PHP scripts altered. The simple fix is to run the email through the same encodeParam helper this file already uses, rather than bring in a second encoding style here. The other screens use Uri.encode directly, and encodeParam probably wraps something equivalent, but I should confirm it encodes the same characters. Only the email changes; catid and the sort suffix stay as they are.

The same raw email appears across the app: the other product list with its sort dropdown, product details, cart, discount, wishlist and the payment redirect URLs. These all need the same treatment and an android.net.Uri import where it is missing. I still need to check how encodeParam handles a null email from a logged-out user. A test should build the URL for an email containing "+" and "&" and assert that both are percent-escaped, while plain addresses stay unchanged.